The player's curation rows still rely on an older set of helper packages for requests, callbacks, poster adapters, badges, navigation, string lookup and JSON parsing. The rest of the movie player code is moving to the app's own presenter, callback, adapter and navigation layer, so this view needs the same move to keep building and behaving like its neighbours. The rows should look and act as they do now: same labels, badges, poster sizes and filtering, and the same tap-to-open behaviour. The view also needs a way to fetch the next page of curations and append it, and should be usable from XML and Java.

Today MoviePlayerCurationView implements ResponseListener and makes its requests through MovieRequester. onResult takes an untyped Any? and casts it to String? before passing it to handleResponse, which uses the dedicated CNJsonParser.parseCurations with a ListCallback subclass. Each row holds a CurationMovieAdapter built on PosterAdapter, and footers are turned off in the holder's init block. Each poster is filled through PosterViewHolder fields such as imgPoster, imgAge and badgeEvent, plus GradeIcon and VersionLabel, while the row label uses ResourceUtil. A tap goes through ContentNavigator.open with a ClickSource.MOVIE_POSTER tag. The view has one initial request path and no way to ask for more pages.

The view has to move because those helper packages are being replaced across the movie player. The sibling views are switching to PrefUtil and to generic parser calls such as parseResult and isSuccess, and already use ResultCallback. If this view keeps its old imports, it stays tied to code the rest of the player no longer uses. So I will map each dependency to its counterpart in the app's own layer. CmsContentPresenter takes over from MovieRequester and keeps the same requestCurations signature. ResultCallback<String?> takes over from ResponseListener. BaseMovieAdapter with getListItemCount and bindItem takes over from PosterAdapter, whose holder now has fields such as posterImage, gradeImage, singleBadge, eventBadge, firstOpenBadge, cineSameBadge and titleText. BadgeUtils covers the age icon and the version prefix, DecorationFactory.DividerDecoration covers the spacing, and Navigator.openContent covers navigation.

I could put thin shims behind the old names, but that would keep two parallel layers alive. A direct one-to-one mapping is simpler to review. Making the callback generic over String? also removes the unchecked cast in onResult. For parsing I will use the generic parseResultListAsync with MovieCurationVo::class.java and a CNJsonParser.ResultHandler, not a curation-specific method. That matches how the other views now parse. String lookup becomes plain context.getString, and I will add @JvmOverloads so a one-argument constructor also exists for Java callers.

There are a few edge cases. Navigator.openContent takes no click source, so the MOVIE_POSTER tag is dropped; I should check whether anything downstream relied on it. I am also dropping the explicit setFooterEnabled(false), so I need to confirm that BaseMovieAdapter shows no footer by default. Otherwise a stray footer cell could appear in every row. The findViewById calls become explicit typed lookups with !!, so a missing id fails right away at holder creation. The badge precedence must not change: event first, then cine-same, then first-open, then none.

The new loadMore returns early while awaitingAppend is set. Otherwise it sets the flag, increments pageIndex and requests with pageSize, where the first request uses limit. I need to make sure awaitingAppend is declared, and that the parse callback clears it and appends to the list rather than replacing it. I also need to decide whether pageIndex should go back down when a request fails. The weak reference in CurationResponseCallback still makes a late parse return without touching a destroyed view.

A test should pin down several things. The parsed curations should populate the rows. Movies without a code, and the movie currently playing, should be filtered out. The grade icon and the single, event, cine-same and first-open badges should match the movie flags. The title should start with the version prefix. A tap should open the movie by its code. Two quick loadMore calls should send exactly one request with the next page index. Finally, the view should still inflate from a layout.